The payment-ways coordinator on the invoice screen no longer fits the code around it. The domain's payment-way type names have changed, the SberPay widget is now reached through a different type, the card widget exposes its events differently, and the helpers for payment-way API names and order have moved. Until the coordinator is brought in line, the screen cannot be built. The behaviour must not change: the analytics event listing the loaded ways, the invoice-driven order of the ways, and the pay button reacting to card events should all work as before.

The coordinator loads the available ways, stores them in `enabledWays` and tracks `AnalyticsEvent.PaymentWaysLoaded` with their API names. It then sorts the available ways by the order the invoice gives, and forwards each card event's `actionStyle` into `actions`. Every one of these touches an API that has moved. `toApiNames` was an extension on the list and is now a function on `PaymentWayNames` that takes the list as an argument. The order comparator was nested in `PaymentWayMapping` and is now its own generic class. `cardEvents` on `CardWidget` used to be a property and is now a function. `CardViewModel` implements it as `cardEvents(): SharedFlow<CardPayState>`.

The SberPay dependency needs the most care. The coordinator overrides `sberPayWidget`. The new delegate interface, which the list view reads from, declares that property as `SberPayController`, and `PaymentWaysView` hands it to `SberPayWidget` as its presenter. The constructor parameter and its import therefore have to change to `SberPayController`. The override would not match otherwise. I keep the property name, because the view and the interface both use `sberPayWidget`. The other widget properties already match the interface, so they stay as they are.

The domain enum `PaymentWay.Type` has new constant names. `BISTRO` is now `SBP`, `WEBPAY` is now `NEW` and `TINKOFF` is now `TINKOFFPAY`. `CARD`, `MOBILE` and `SBERPAY` keep their names. The `when` that maps invoice order to `PaymentWaySelection.PaymentWayType` is an expression, so it has to stay exhaustive. I map each renamed constant to the same UI type it mapped to before: SBP to BISTRO, NEW to WEBPAY, TINKOFFPAY to TINKOFF. Nothing should be reassigned. The UI-side enum keeps its names, and `PaymentWaysView` still switches on BISTRO, WEBPAY and TINKOFF. `NEW` meaning web pay is a naming choice I do not control. If the enum gained further constants, the compiler would flag the `when`, and that is the signal I want.

For the ordering I could write a local comparator in the coordinator. I would rather use the shared `PaymentWayOrderComparator`, so that ordering stays defined in one place. The comment on this method still holds: availability checks run in a fixed sequence, and only the comparator decides the final order, so for an invoice order of CARD, SBERPAY with both available, CARD still comes first. The new class is generic, and I pass its type argument explicitly as `Any` at the `sortedWith` call. I should check that the comparator's generic bound fits the element type of `availableWays`.

Other places probably need the same treatment. Anything else that calls `toApiNames` as an extension, reads `cardEvents` as a property, or matches on the old `PaymentWay.Type` names will break in the same way. The DI wiring that builds the coordinator must now supply a `SberPayController`. I still need to look at how that binding is provided before I assume the old handler's implementation also satisfies the new type.

A test should pin down three things. First, the sorted result follows the invoice order for a mix of renamed types; for example, an invoice listing SBP, NEW and TINKOFFPAY yields BISTRO, WEBPAY and TINKOFF in that sequence. Second, the `PaymentWaysLoaded` event carries the same API names as before for a given set of enabled ways. Third, an emission from the card widget's `cardEvents()` reaches `actions` with its `actionStyle`, so the pay button still reacts when a saved card is selected.